On the image grid page inside the tab pager, revisiting the page after a few tab switches can make list updates pile up or reach a view that is already gone. Each time the page is shown, its item list should be collected once and tied to the current view.

Right now the collection of mViewModel.itemList is launched in the fragment's lifecycleScope and repeats on the fragment's STARTED state. In a pager, a page's view is probably destroyed and rebuilt while the fragment instance lives on, so each new view setup launches one more collector. Each collector calls itemAdapter.addHeaderAndSubmitList and sets isFavIconVisble from eventViewModel.isFavEditState. The older collectors keep running against adapters and views that are already gone whenever the fragment is started, and only the fragment being destroyed ends them.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so each collector ends with its view. Switching only the repeat call would not leave outer coroutines behind, since repeatOnLifecycle returns once the view's lifecycle is destroyed. The comment should say "view" instead of "fragment". The other collectors in this method still need a look for the same problem. A test should rebuild the view several times and check that one emission reaches the adapter only once.